The list-adapter loading path is hard to follow because its parameter names don't match what they carry. FormBuilder passes textProfile and textProfileAlter under the bland names key and key2. AdapterLoader then stores them, along with the selected-text start, length and colour, as imageField, defaultText, mode, spacing and columns. Names should match the data end to end, so maintainers stop misreading or misusing these values. Behaviour must not change.

FormBuilder reads the textProfile and textProfileAlter attributes into locals called key and key2. It parses selectedTextStart, selectedTextLength and selectedTextColor, with -1 when any is absent. It then hands all of these to AdapterLoader. There the constructor names them imageField, defaultText, mode, spacing and columns, and a comment warns that the names lie about the values. I could keep the comment, but fixing the names removes the need for it. A wrong name like "columns" for a colour invites someone to pass the wrong thing later.

In FormBuilder I only rename the two locals to textProfile and textProfileAlter and use them in the AdapterLoader call. The argument order stays exactly as it is. In AdapterLoader I rename the fields and constructor parameters to match and drop the warning comment. The run method is the same code under the new names. It keeps the same null-or-empty textProfile check for choosing the factory adapter. It keeps the empty-string fallback for a null textProfileAlter. It keeps the argument order to createAdapter and createListAdapter. Since nothing moves positionally, existing tests should pass unchanged. A check could confirm that a set textProfile still routes to adapterFactory when one exists.